The test helper that builds fake WebView requests can only describe a main-frame request. That rules out tests of how the WebView client treats subframe loads and sub-resources, such as a missing script or an iframe link. The helper should be able to produce both main-frame and subframe requests.

Right now `Start.request(url)` returns an anonymous `WebResourceRequest` whose `isForMainFrame()` is always true. The `Start` harness feeds it to `shouldInterceptRequest` for the last loaded URL, and that works because that load really is a main-frame page. I want a new test class that checks the client's decisions: serving assets, returning an empty response for a missing file, and keeping or sending out links from subframes. Those tests need the main-frame flag to be controllable, because the client may branch on it.

The simplest fix is a `mainFrame` boolean parameter that `isForMainFrame()` returns. I prefer that to a second helper or a separate anonymous class in the new test. The other methods stay fixed as GET, no redirect and no gesture. The existing call in `Start` passes true, so it behaves as before. The helper stays static and package-visible so the new test can import it statically. Tests should use both values, for example a missing script requested as a subframe and the index page as a main frame.